When the list of old SNMP indices contains a repeated value, the search for a new index stops early. For [1,1,2] it hands back 2, which is already taken. A duplicate in the old indices should be ignored, so [1,1,2] yields 3, the first free index up to the maximum.

In MoUtility.getNewSnmpIndexFromOld the loop walks the old indices against a running candidate i. When index == i it bumps i, and it returns maxIndex once i reaches the limit. Any other value falls to the else branch. A repeated value, such as the second 1 in [1,1,2], arrives after i has already moved past it. It then lands in the else branch, which ends the run. The comment even records this: "[1,1,2] returns 2". That result is wrong, because 2 is in use.

The smallest fix is to skip any index below the current candidate before the equality check. A duplicate, or any value already accounted for, then simply continues the loop. I would rather keep the single pass than dedupe or sort the list first. The existing cases in the comment are unaffected: [1,2,4] still returns 3, and [1,2,3] with maxIndex 3 still returns 3. I'll update the comment so it matches the new behaviour. A test should fix [1,1,2] with maxIndex 10 at 3.